Video lists crash while binding when an item's score is missing or not a number, because the rating is parsed straight from the score string. Any item with a null or non-numeric score should render with a zero rating rather than crashing the screen.

Today `NewVideosTvGridAdapter` binds the rating bar by passing `Float.parseFloat(videosBean.getScore())` directly to `holder.setRating`. The score comes from the server as a string. A null value or text that is not numeric makes that call throw while the view is being bound, which takes down the whole list. The same unguarded parse appears in `VideoSaveListAdapter`, `HomeVidesItem` and `VideoDetailRelatedAdapter`, so all four binders need the same treatment. Fixing only one would leave the crash in the other screens.

I'll default the score to 0f. I'll parse only when `getScore()` is non-null, and catch `NumberFormatException` so the value falls back to zero. I'm keeping the logic inline in each binder, matching how each already calls `setRating`, instead of touching the bean classes I don't own here. Tests should pin down a null score, an empty string and "abc", each giving a zero rating. A valid value such as "3.5" should still come through unchanged.